The data-binding classes for layouts such as dialog_select_image_menu look up their layout IDs through `landavex.fit.AppResources.layout`. That does not match the class the project's layout identifiers are actually referenced through, which is `landavex.fit.R`. As a result the binding classes cannot resolve their layouts consistently. Every deprecated inflate and bind overload should point at the project's real resource class, so the bindings compile and inflate the right layouts.

Right now, in DialogSelectImageMenuBinding, both deprecated `inflate` overloads pass `landavex.fit.AppResources.layout.dialog_select_image_menu` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `bind(component, view, ...)`. The sibling bindings do the same: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, VsPlayerGymFeedbackBinding, and ActivityLauncherBinding, which imports `AppResources`. All of them should be referencing the project's `R`. I could add some alias class that maps `AppResources` onto `R`, but that would add an indirection nothing else needs. Pointing each reference straight at `landavex.fit.R.layout` is simpler and matches how generated bindings normally look.

The change is purely the qualifier. The layout names, the null-root and attachToRoot arguments, and the casts all stay the same. In ActivityLauncherBinding the import has to switch from `AppResources` to `R` along with the short-name uses. I still need to grep the rest of the project for leftover `AppResources` references, since other bindings probably have the same issue. A useful test inflates each binding through its deprecated `inflate` overloads and calls `bind` on the result's root. It should check that the right binding type comes back and that the cast in `bind` succeeds for a view whose root matches the layout.